Hue bridge discovery always calls the fixed public Philips discovery service, so the connect flow can't be pointed at anything else. Tests and local setups need a stub discovery server. The discovery address should be a configurable setting that defaults to the current public service, so the pairing flow can run end to end without real hardware.

Right now HueViewModel builds its discovery Request with a string literal for the meethue discovery endpoint. Nothing outside the class can change that address. To exercise search, listing, push-button pairing and success in a Robolectric test against fake bridges, the test has to redirect that one request. The app already has a SenseSettings store with typed StringSetting keys, so I'll add a key for the discovery URL with the public service as its defaultValue. I'll expose the key from a companion object so a test can call senseSettings.update on it before navigating.

The ViewModel gets SenseSettings as a new constructor parameter. That means the Dagger factory and the Hilt component's case 34 must also pass the settings provider. At request time I read the value with fetchBlocking. This runs on the path that posts BridgeDiscoveryRunning, before the enqueue, so the blocking read is probably acceptable there. If the stored value is null I fall back to the key's defaultValue, which keeps current behaviour for every user who never sets it. The test should set the key to the stub's URL, then check that the discovered unique IDs match the stub bridges in order, and that pairing succeeds only after the link button is pressed.